Each entry in the change list is annotated with the whole text of the layout its changes fall under, not with the branch or tag they touched. Users reading history want the branch name or tag name that a revision changed, so they can tell at a glance where it landed.

Today the factory merges the entry's path changes into one URL with PathChange.mergeUrls and looks up the matching layout with layouts.findLayout. It then passes layout.toString() as the annotation. That string describes the layout, not the place within it, so every revision under one project gets the same label. Instead I want to ask the layout's LayoutMapping whether the merged URL lies in branches or in tags, and take getBranchName or getTagName of it. Changes to trunk, or to anything outside both, get no annotation.

I guard on layout being non-null and on layout.getUrl() being non-null before asking for the mapping. A layout found without a URL probably has no usable mapping. When changed is null, layout is null already, so the mapping is never asked about a null URL. Tests should pin down four cases: a change under a branch yields the branch name, one under a tag yields the tag name, a trunk change yields null, and a layout with no URL yields null.